The banner in SelectFrameActivity sizes itself through `AdSize.a(...)`, whose name is unclear and probably does not match the Mobile Ads SDK's documented API. The banner should instead be sized as an anchored adaptive banner at the screen's width in dp, so it builds against the SDK and fills the screen width.

Right now the code reads the default display's metrics and divides widthPixels by density. It truncates the result to an int dp width, so 720 px at density 2.0 gives 360 dp. It passes that width with the activity to `AdSize.a`, and the resulting size goes to `admobBannerView.setAdSize`. The width maths is fine. The trouble is that `a` is an opaque name, probably not something the SDK exposes under that name. I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments. I'm choosing the current-orientation variant over the portrait-only or landscape-only ones because the width is measured from the display as it is right now. A fixed size like BANNER or SMART_BANNER, which other screens use, would throw away the width we already compute.

MyWorkActivity and FullscreenImageActivity make the same `a(this, width)` call, so they get the same replacement. The width is only read when the banner loads, so a rotation afterwards probably leaves a stale size unless the activity is recreated. A test should confirm the code compiles against the SDK and that the requested width is the truncated dp value.